The MF05 info page has no test for writing a configuration back to the beacon. Writing is where most of the page's validation lives: it refuses to write before a configuration has loaded, and it rejects bad light thresholds, identical hibernation dates, missing or equal summer-time months, zero peak sun hours and an invalid rhythm. A regression in any of these rules, or in the bytes that end up in memory, would go unnoticed. I want one end-to-end test that triggers each rule in turn, then writes a valid configuration and checks the exact bytes the device receives.

The existing tests in this class open the MF05 page against a StandInBeacon and check what the page shows: values, enabled states and read errors. Nothing drives the "ESCRIBIR BALIZA" menu entry. The write path runs a chain of checks before it sends anything, and each check shows its own dialog. It then encodes the fields into memory offsets that the read tests never exercise in reverse. I want a single scenario that walks the whole chain in order, because every check only fires once all the earlier ones pass.

I'll add two small helpers. The first, menu, clicks "≡", clicks the entry and then idles for 3000, which gives the asynchronous read or write time to finish. The second, closeDialog, dismisses the latest ShadowAlertDialog so that the next assertion reads a fresh one. To reach the "not loaded" state I fill offsets 96 to 145 with 0xFF and save the real bytes first. The open then fails with "A read error occurred (3).", and a write attempt has to be refused with the "cannot be written without first loading" message. After that I put the saved bytes back, reread through the menu, and continue from a valid load. This approach uses the real failure path instead of a special hook.

I pick each rule's trigger so that exactly one rule fails at a time. The night threshold is 78 and the day threshold is 80, so the night value sits inside the 5 lx margin. Both hibernation dates are 1/5, which makes them equal. I set offset 124 to 0, and judging by the final value of 45 after I enter "4.5", that byte is probably peak sun hours stored in tenths. From there I fix each fault in turn. I lower the night threshold to 30. I untick photocell hibernation. I tick summer time with no months, then pick equal months, then change the end month. The peak-hours prompt is a question. I dismiss it, which counts as "No", and I note in a comment that nothing gets written at that point. A candela range of 59900 with peak hours of 4.5 should hit the invalid-rhythm message. Then I drop the candela range to 500.

For the final write I also change the photocell operating mode and pick the "(UTC +05:45)" zone through _indexof. That zone has a non-zero minute part, so the encoding of minutes gets exercised. After "Device programmed successfully" I pin down several ranges. Offsets 96 to 99 must hold the thresholds and the cleared hibernation flag. Offsets 113 to 116 hold what is probably the zone index, the 45 minutes, and summer months 3 and 10. Offsets 118 to 121 start with -12 and 1, which are probably 500 stored little-endian. Offset 124 must be 45, and offset 149 must hold the mode, which is 1.

The last check is the programming date at offsets 158 to 160: the day, the month (1-based) and the year minus 2000. I read the date from Calendar right after the write. A run that crosses midnight could in theory see a mismatch, but that is negligible.

The dialog strings have to match the page's English resources exactly. If any of the comparisons fail, I need to check the wording against the page source instead of loosening the test. No production code changes are needed.